The binary (BIFF) chart reader no longer matches the chart model it fills. The chart package and its related sheet and drawing types have been reorganised: the series, data point, label-bounds, label and legend types were renamed or merged, and the sheet and drawing types and the error bar's custom-formula field changed too. The reader still refers to the old names, so the project does not build. The reader needs to be brought in line with the current model so that charts in legacy binary workbooks load exactly as before: series, points, labels, error bars, trendlines and chart-sheet drawings.

The reader builds the chart model record by record. A per-series helper holds a `ChartSeries seriesImpl` and creates it through `plot.createSeriesImpl`. `findSeriesByIndex` returns `ChartSeries`, and error bars and trendlines are looked up with it, falling back to the current series. In the main loop, the working state has `SeriesPoint dataPoint`, `LabelBounds labelClient`, `DataProvider m_label`/`labelStyle` and `Legend legend`. The chart-sheet drawing branch reads `owner.m_sheet` as a `Worksheet` and casts the drawing reader's result to `SheetDrawing`. For custom error bars (source 4) it stores the range value in `err.m_customFormula`. All of these names come from the old model.

The model has moved on. The other readers and writers in this change already use `Series`, `DataPoint2` and `Location`, plus `Plot`, `Chart2` and `AbstractLabel`. `RenderContext`, which this class extends, now holds `Plot plot`, `Chart2 model` and a `Location` bounds object. That means `createTextBounds()` and the inherited fields now give back the new types. `getLabelImpl()` probably returns `AbstractLabel` now, because the writer imports that type for labels. The error bar's formula field is now `calcformula`. So the fix is to make the reader compile against the model as it is. Nothing about parsing logic needs to change.

I'll do a straight type substitution and not add adapters or keep old names as aliases. The other files in the same change already switch over wholesale, and keeping two names for one concept across readers and writers only invites drift. Wherever a local was typed `ChartSeries`, it becomes `Series`. This covers the error-bar and trendline lookups, the "magic" series creation at point index -1, and the data-label branches for point and series labels. `SeriesPoint` becomes `DataPoint2` and `LabelBounds` becomes `Location`. The label holders become `AbstractLabel`, because the code sets `m_valueFormat` and `m_bValueFormatLinked` on them. The `legend` local becomes `DataProvider`, since the separate `Legend` import is no longer used. I still need to check that every assignment to `legend` in the loop produces something assignable to that type. In the drawing branch, the sheet local becomes `Sheet` and the cast becomes `ShapeDrawing`. I'll confirm that `owner.m_sheet`'s declared type and `setDrawing`'s parameter agree with those.

The edge cases are the spots where a rename could quietly change meaning rather than fail to compile. First, the `findSeriesByIndex` fallback must still return null for unknown indices so the `seriesImpl` fallback still applies. Second, `getDataPointImpl(pointIndex).m_dataLabel` and `newbie.m_dataLabel` must still reach the same per-point and per-series labels on the renamed types. Third, the custom error-bar formula must land in the field that the XML writer and the recalculation code actually read. If `calcformula` is a different field rather than a straight rename, error bars with a range source would lose their data. I'll verify that before relying on it.

Other code still needs a look. Any remaining reference in this package to `ChartSeries`, `SeriesPoint`, `LabelBounds`, `Legend`, `Worksheet` or `SheetDrawing` will break the build the same way. That includes the BIFF writer counterpart and anything that reads `m_customFormula`. I'll search for them and update them together.

For tests, the key thing to pin down is that loading is unchanged. Read a legacy binary workbook whose chart has several series, per-point fill overrides, point and series data labels with number formats, a custom-range error bar and a trendline. Check that the resulting model has the same series count, the same labels and link flags, and an error-bar formula equal to the source range. Also load a chart sheet whose drawing has axes on the sheet, and check that the drawing is attached and the chart shape is added.